The subscription "have pay method" route builds its argument list from a `navigation.TemplateArgument` array. Other navigation code in the app uses the AndroidX Navigation types such as `NavArgs` and `NavDirections`, and this route is out of step. Its named arguments should be typed as AndroidX Navigation arguments, so the route fits the rest of the navigation code and the NavRoute machinery.

`HavePayMethodRoute.route` passes two entries, built by `ShapeFactory.buildNamed` for "keySubscription" and "keyPayMethod", into `CollectionsKt.listOf`. The array is declared as `TemplateArgument[]` from the unclear `navigation` package. The same kind of cleanup is happening in `SubscriptionDetailRoute`, and in args and actions that now implement `androidx.navigation.NavArgs` and `NavDirections`. So the fix here is to swap the import and the array element type to `androidx.navigation.NamedNavArgument`. I am not writing a wrapper or conversion step. That would leave two parallel argument types in use.

This only compiles if `ShapeFactory.buildNamed` returns something assignable to `NamedNavArgument`. I still need to check that signature, since the array literal depends on it. `NavRoute` takes a raw `List`, so its constructor is probably fine, but whatever reads those args back should expect `NamedNavArgument`. The route string and the two argument names stay the same. A test should build the route and assert that its argument list holds two entries named "keySubscription" and "keyPayMethod", in that order.